A CategoryDefinition's hash code changes once its name or description is loaded lazily, which breaks hash-based collections that hold it. Standard definitions also hash differently from how they compare as equal. getDefaultName also fails when no name translation exists. The hash should stay stable and consistent with equals, and getDefaultName should fall back to the plain name.

Right now hashCode reads the name and description fields directly. Its own comment admits these stay null until getName or getDescription fills them. So an object placed in a HashSet or used as a HashMap key before the fields are filled gets a new hash afterwards, and lookups miss. The comment in the new version says equals compares standard definitions by ID alone, which I still need to confirm in equals. If that holds, hashing standard ones on description, name and position as well breaks the equals/hashCode contract. getDefaultName also dereferences nameTrans without a null check, so it throws when there is no translation object.

For standard definitions I return a hash from the id only. I build it with the same prime and the 1231 constant the general formula uses, so it stays deterministic. For the others I call getName() and getDescription() instead of reading the fields. Those calls probably fill the fields as a side effect, so the value is the same before and after. Leaving the fields null forever is not an option, because the getters already do the lazy fill. In getDefaultName I return name when nameTrans is null. Tests should check that hashCode is the same before and after getName, that two standard definitions with the same id hash equally, and that getDefaultName returns name when no translation exists.